The nested socket factory in HttpClientFactory is named as though it accepts every certificate. In fact it checks server chains against the system trust store. The local variables in its trust-check methods also call the leaf certificate's key a "client" key, even on the server-check path. Reviewers and callers misread what the class does, and that makes the code hard to audit or reuse. The class and these variables should have names that describe what actually happens. Construction, hostname verification and the checks themselves must behave exactly as they do now.

HttpClientFactory builds its HTTPS scheme from a public nested class, currently TrustAllSocketFactory, which extends SSLSocketFactory. It owns its own SSLContext and a trust manager defined in its constructor. The server-side check rejects anything that is not RSA. It then takes the public key of chain[0], casts it to RSAPublicKey and turns its encoding into a hex string. Finally it hands the chain to platformTrustManager.checkServerTrusted. The factory code then sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on the instance. So the class delegates trust to the platform, and "TrustAll" describes the opposite. The variables clientPb and pbclient are misleading in the same way: the server check uses them too, and they always hold the key of the leaf certificate in the chain.

I am doing a pure rename: PlatformTrustSocketFactory for the class and its constructor, and leafKey and rsaKey for the locals. Both trust-check methods get the same variable names so the two stay parallel. I am deliberately not touching the logic. That covers the authType pre-checks, the RSA cast, the discarded hex conversion, the hostname verifier setup, and the fact that a construction failure is only logged. Mixing behaviour changes into a rename would make it harder to review. Any of those points deserves its own look.

The class is public and static, so other code probably references it by name. I need to search the project, including tests and any reflection or configuration strings, for TrustAllSocketFactory and update each use. A test should construct PlatformTrustSocketFactory with a null truststore and confirm that it succeeds. It should also confirm that the factory still carries the browser-compatible hostname verifier. A further check should show that a chain the platform does not trust is still rejected through checkServerTrusted, so the rename demonstrably leaves behaviour unchanged.